The slide transition panel is out of step with the document model it reads from. The model's accessor for the current slide and its method for sending slide events now go by different names, and the panel still calls the old ones. The sibling panels and handlers that read the current slide are being brought in line the same way. The panel should read and update the current slide's transition, sound, timing and advance settings exactly as it does today, and it should still notify listeners after applying loop, click or timing changes. Users should see no change in behaviour.

Every piece of state this panel shows or edits comes from the current slide. It gets that slide through `model.getCurrentSlide()`. This happens in `hasAnimatedSlide`, the enable/refresh paths, `getSlideDuration`, `getSlideInterval`, `getEffectNames`, `actionPerformed`, the sound-selection code, the duration and interval appliers, `getDurationMs` and `mouseClicked`. After a batch edit it builds a `SlideEvent(model, 113)` and hands it to `model.fireSlideEvent(evt)`. That happens in `applyClickMouse`, `applyLoop` and the two bulk apply paths.

The document model now exposes these under other names. The current slide comes from `getLastObject()`, and slide events go through `setActionSink(evt)`. The name `getLastObject` is unclear for what it does, and so is `setActionSink`. Still, the sibling callers rely on them returning a `SheetModel` and dispatching the event. `SlideAnimationPanel`, `TableMenuHandler` and `EditMediator` are all switching to them in the same places where they used the current slide. So the fix here is to point each call at the renamed member and change nothing else.

I could add forwarding aliases on the model so this file keeps compiling untouched. But the other callers are already moving, and two names for one thing would invite drift. I could also tidy `getEffectNames`, which calls the accessor many times in a row, by pulling the slide into a local. I'll leave that structure alone so the only difference is the name. That keeps the diff easy to check against behaviour. Side effects such as `getEffectNames` writing a default transition duration back to the slide stay where they are.

Some edge cases follow from this approach. The null checks keep their exact form: `slide != null`, `model != null && model.getLastObject() != null`, and the ternaries in the duration and interval getters. That way an empty document behaves as before. The `getSequenceMode() > 1` reset to `setSequenceMode(1, -1)` keeps its condition and stays before `applyPropertyToSelection`, both for the transition index (-651) and for the sound (-236). The clamping of duration to 59000 and of the minimum to 10 in `applyDuration` is untouched. So is the speed-to-duration mapping, where speed 0 gives 5000 and type 0 forces 2000.

This file doesn't touch the other renames the model picks up. `getCurrentIndex` becomes `getLayerCount`, `getEditorPanel` becomes `getViewport`, and `fireEvent` becomes `addShapeListener`. Those belong to the other callers. I still need to search the rest of the project for remaining `getCurrentSlide` and `fireSlideEvent` uses, since more files are moving and any stragglers would break the build. I also want to confirm that `setActionSink` really delivers to the registered slide listeners rather than just storing the event. Its name suggests the latter, but the refresh after loop or click changes depends on delivery.

A test should show that the panel behaves the same before and after. With a current slide whose transition is greater than 0 and a view mode other than 3, `hasAnimatedSlide` returns true and the play button enables. With a transition of 0 it stays disabled. `getEffectNames` on a slide with no duration sets 5000 for speed 0, or 2000 for type 0. After `applyLoop` or `applyClickMouse`, a listener on the model receives an event of type 113. When no slide is current, `getSlideDuration` and `getSlideInterval` return 0, and `mouseClicked` does nothing.